When a masked overlay is set from an image file instead of from a video frame, the overlay never gets loaded, so the job runs with no usable overlay. A selected overlay file should be read in and checked just as a grabbed frame is.

At present the loading method only does something when overlayFromVideoFrameIndex is zero or more. It then reads that frame through VideoFrameReader, turning the frame index into a millisecond start time, and calls checkOverlayData. The comment already says a negative index means a file was selected, but nothing acts on overlayFromFile in that case, so this.overlay stays unset. I'll add a second branch that runs when the index is negative. It loads overlayFromFile through cvt.loadImage and then calls checkOverlayData, so both sources pass through the same validation.

I guard the file path with String.valueOf before building the File, so a null overlayFromFile becomes the string "null", which should not exist, and is skipped instead of throwing. A path that does not exist is also skipped quietly and leaves the overlay as it was, the same as today. The frame branch stays as it is. A test should check three things: a negative index with an existing image file gives a loaded overlay, a missing file loads nothing, and a non-negative index still uses the frame even when a file is set.